Several provider methods in AppModule have names that do not match what they return. provideStorage returns a DateTimeFormatProvider, provideAppPreferences returns an AppDatabase, and provideTokenRefresher returns a Resettable. The same mismatch runs through the factory classes and the generated component that call them. Anyone tracing where a dependency comes from is misled. Each provider, and the factory that wraps it, should be named after the type it provides.

Right now AppModule has provideAuthDataSource returning a Clearable, provideStorage returning a DateTimeFormatProvider, provideCoreStore returning a KeyProvider, provideAppPreferences returning an AppDatabase, provideRefreshResolver returning a ResponseCache, provideTokenRefresher returning a Resettable, and provideTimeProvider returning a Clock. The names seem to describe roles the code no longer has. The factories repeat the confusion: SettingsFactory.provideSettings builds an AppDatabase and AuthSessionFactory.provideAuthSession builds a Resettable. I'll follow one rule everywhere: provide plus the returned type name. I'd rather do that than pick descriptive names case by case, because the type is what a reader looks for, and an injection-by-type setup makes the type the real identity anyway. The method bodies stay exactly as they are. This is a naming change only.

Every caller has to move at the same time. That means the factory methods and their doc comments, and the ApplicationComponent call sites, including DatabaseFactory's provideDatabase, which becomes provideDiskTaskScheduler. The provideClock rename also needs a look in whatever factory calls it. I'll also rename AuthSessionFactory's misleading authComponent parameter to responseCache. Some modules might call these methods from outside the generated code, so I'll search for the old names across the whole project. No behaviour changes, so the existing tests should pass without edits. The main check is a clean build plus a component test that still resolves each binding to the same implementation type.